The Today tab's product-ranking row holder uses opaque or outdated members of its ranking adapter: an unclear listener interface name and refresh calls like `setData` and `r()`. Align it with the renamed adapter API so the code reads clearly and keeps compiling alongside the other Today-tab holders.

Right now TodayProductRowHolder declares its Listener as extending TodayHeaderListener and RankingAdapter.Listener. In bind it hands the row to the adapter with setData(data) and then calls adapter.r(). What r() does is unclear from its name. The refresh here only makes sense as a full redraw of the nested list, the same as the nested grid and list holders already do with notifyDataSetChanged. The ranking adapter's listener is now RankingAdapter.RankingAdapterListener, and its row data is a plain data property. That matches how the fragment's pinProduct reaches holder.adapter.data.products. So this holder has to follow along or it stops compiling.

I'll assign adapter.data = data and call notifyDataSetChanged() directly. I won't keep a setter wrapper, because the property is the thing other code reads. The refresh stays a full refresh, because no diff is computed. The sibling holders change the same way. TodayGridRowHolder still calls setData but drops r(), so I'll leave its data call alone. I'll probably also check that pinProduct's per-item notifyItemChanged index lines up with the adapter's data order. A test should bind a row and assert that the adapter exposes the same data and shows one item per product.